In the cloud account desktop screen, several server requests fail silently. When counting my desktop items before adding cloud items fails, nothing happens. When the check for non-selectable items fails during select-all in manage mode, the toggle never happens. Another request also swallows its error. Users should see the server's error message, and select-all should still work using the disabled list the adapter already has.

Right now `openAddCloudItemsActivity` passes null as the failure callback to `DesktopService.countMyDesktop`, so if the count request fails, `checkAddPermission` never runs and the user gets no feedback. In `toggleAllSelectManage`, once the list is non-empty we ask the server which current ids are disabled, and the adapter toggles only in the success path. The `BizFailListener` is empty, so a failed request makes the select-all tap do nothing. There is a later request in the file with the same empty failure callback.

For each failure I plan to show `msg` through `ToastUtil.getInstance().showToast`. In the select-all failure case I also call `adapter.toggleAllSelectManage(manageMode, select, selectListener)` so the action still completes. It falls back to whatever disabled list the adapter already holds, which is what the branch without a server call already does. I'll update the Javadoc to say this. I won't retry or block the toggle: a stale disabled list is better than a button that doesn't respond. A test should check three things: a failed count shows a toast and does not call `checkAddPermission`; a failed disabled-id lookup still toggles and calls `selectListener`; and each failure shows the server's message. If `msg` can be null or empty, the toast behavior probably needs a look.